When a metric has only one sample, or several samples taken in the same millisecond, asking StatCollection for the time-averaged stat divides by a zero time span. The caller gets infinity or NaN instead of a usable number. Such a case should give zero, the way missing data does. This holds for both the count-based and time-range queries.

The time-average path sums the sample values and returns total*1000/(lastTime-firstTime), with times in milliseconds. There are two such computations, one behind the count-based getMetricStat and one behind the start/end-period variant. When the samples in range share a single timestamp, lastTime equals firstTime and the double division yields infinity, or NaN if the total is zero. A single sample always hits this. I could clamp the span to one millisecond, but that would report a made-up rate of total*1000. Returning 0.0 when lastTime == firstTime matches how an empty range is treated and says "no rate" honestly.

Both return sites need the same guard, each with a short comment. I'll also fix the misindented javadoc above getSample while I'm in the file. The test adds one value and checks that TIME_AVG_STAT is 0 through both the sample-count overload and the time-range overload. The range ends at currentTimeMillis()+1 so that it includes the sample.